Moving the adjust screen's slider changes nothing in the edit preview. The slider updates the adjust value it controls, but the edit view never picks those values up, so the preview keeps showing the old image until something else triggers a redraw. The edit view should accept slider changes from the adjust screen, take in every current adjust value, and redraw the frame so the preview follows the slider live. It also has to build against the tone parameter object's current accessor-based API, including its curve and selective-points accessors.

Right now the edit texture view reads its tone state straight from public fields on ToneParams: `toneParams.hsl.valuesA/B/C` for the HSL pass, `toneParams.curve.isEmpty()` and `toneParams.curve` for the curve pass, `toneParams.subParams.get(...)` for the "dispersion" and "motion" entries, and `toneParams.selective.valuesA` for the selective LUT list. Nothing in the view lets the adjust screen push its values in. So slider movement never reaches `toneParams`, and no redraw is requested.

I am adding a public entry point for the slider. It takes the strength float, but the AdjustType entries already hold the updated values. Because of that, I copy every `AdjustType.values()` entry into `toneParams.getValues()`, using `type.getName()` as the key and `type.getValue()` as the value, and then call `postFaceUpdate()` as the other setters here do. Writing only the one changed entry from the float would also work, but then the view would need to know which type moved, and I would have to keep that in sync. A full copy is cheap and keeps the tone parameters equal to the adjust state, even if several values changed between calls. The keys only line up if the tone pipeline reads these values under the same names AdjustType uses, and I still need to check that. If `toneParams` is null when the slider first fires, I create a fresh ToneParams so the copy has somewhere to go.

ToneParams now exposes accessors instead of fields, so every render path in this file has to move over. HSL goes through `getHsl()` and sub-entries through `getSubParams()`. The selective list comes from `getSelective().getPoints()`. The curve guard becomes `!getCurve().isIdentity()`, which is a meaning check rather than an emptiness check: a curve with points that maps input to output unchanged now skips the pass as well. The flag conditions around each pass stay as they are. For example, the curve pass still runs only when `!isRenderingEnabled() || !isMaskEnabled()`, and dispersion and motion still need a non-zero sub-entry plus `isEffectEnabled(16)` or `isEffectEnabled(32)`. The empty selective list still returns the input texture unchanged and leaves the cache empty. The AdjustPipeline and ToningFilter changes that go with this are call-site renames on the filter classes and on the HSL parameter fields, such as `setCurveSource`/`applyCurve` on CurveFilter, and this file already uses those names.

Other code may still touch the old ToneParams fields. Anything the compiler flags has to move to the accessors. The adjust screen also needs to call the new method wherever the slider reports a change. I should check that `getValues()` returns a mutable map, because `put` depends on it.

Tests should cover several cases. After setting an AdjustType value and calling the new method, `toneParams.getValues()` holds that value under the type's name, and every other type is present as well. A null `toneParams` gets created instead of throwing. The method requests a redraw. An identity curve skips the curve filter and a non-identity one applies it. An empty selective point list returns the input texture and leaves `cachedTexture` null.